The SIM flow settings screen no longer builds against the updated SDK. The settings manager's device lookup and the device model's SIM data are exposed under different names now, so this activity fails to compile, along with its sibling purchase screen. The screen should keep working as before: load the device from the intent's UUID and BSSID, reflect the self-stop state, and refuse to resume when total traffic is zero.

Right now SimFlowSettingActivity fetches its device through settingsManager.getDeviceInfo with the UUID and BSSID extras from the intent. It then reads simDevice.simInfo in two places. logRunningTime uses isUserSelfStopSim to set stopSwitch. The switch handler checks dataTotalTraffic == 0 to show the sim_flow_canot_zero toast instead of running SimFlowTask2. The SDK now names the lookup getDevice and the SIM field simCardParamInfo. Other code probably already imports SimCardParamInfo from the vod model package, which fits that field name.

The fix is a straight rename: call getDevice with the same two extras, and read isUserSelfStopSim and dataTotalTraffic from simCardParamInfo. I'm not adding a local wrapper or alias. SimFlowBusinessActivity is moving to the same names for simCcid, isMainPalnInCurMonth and LimitBuyMaxFlow, and one consistent spelling across callers is simpler. The behaviour must not change. The zero check stays an exact equality, and the switch logic stays as it is. The rename also leaves null handling as it was: if getDevice returns null, the activity still fails the way it did with getDeviceInfo. A test should check that stopSwitch reflects isUserSelfStopSim, and that a total traffic of zero shows the toast instead of running the task.